In FriendUnreadAdapter, the avatar-loading call uses the fully qualified com.bumptech.glide.Glide name, while RequestOptions from the same library is imported normally. The inline package path makes the code noisier and inconsistent. It should use an ordinary import, with behaviour left unchanged.

In FriendUnreadAdapter the convert logic loads item.getHeadImgUrl() into the story icon view. It calls Glide through its full package path, with a placeholder of R.mipmap.icon_head_default_f set through RequestOptions. RequestOptions is already imported from com.bumptech.glide.request, so only Glide is spelled out. The same inline-qualification habit shows up in sibling classes like GiftWallFragment (AnimationUtils, the RxJava schedulers) and SnapRelationVideoFrameLayout (the gesture transition types). So this is a cleanup across several files, not a fix.

I'll add an import for com.bumptech.glide.Glide and use the short name at the call site. Before relying on the short name, I'll check that nothing else named Glide is imported or declared in the file, since a clash is the usual reason for qualifying a name. The call chain, the placeholder and the target view stay as they are, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and avatars still load with the default head placeholder.